The history box fragment's view binding exposes two of its image views as imageViewTop and imageViewBottom. These names say where each view sits, not what it does, and they don't match the naming of their neighbour mHistoryRf. Anyone wiring up the close button or the refresh background has to check which numeric ID each field is bound to. Both fields should be named for their role, in line with how the layout names its views, the way other bindings in the project are being tidied. Binding behaviour must not change.

`FragmentHistoryBoxBinding` holds five child views under a `ConstraintLayout` root. Two of them are the generic `imageViewTop` and `imageViewBottom`, and they sit beside the role-named `mHistoryRf`. `bind()` looks up the first by ID 2131296786 and the second by ID 2131296790, then passes them to the constructor. The top image is probably the close control and the bottom one the background behind the refresh layout. So I am renaming them `mHistoryClose` and `mHistoryRfBg`. That matches the `m`-prefixed style `mHistoryRf` already uses and, I expect, the IDs in the layout, which I will confirm before settling the names. The other binding classes moving at the same time (`DialogVerifyBinding`, `DialogHintBinding`, `FragmentInviteInputCodeBinding`, `DialogUmPermissionBinding`) get the same treatment, so the whole set reads consistently.

I could instead leave the fields alone and add accessors or comments explaining them. That would keep two names for one view and leave the binding disagreeing with the layout. Renaming the field, the constructor parameter, the assignment and the local in `bind()` all together is the cleaner choice. The numeric IDs, the lookup order, the `break missingId` handling and the `ConstraintLayout` cast all stay as they are. Only names move.

The main trap is argument order. `mHistoryClose` and `mHistoryRfBg` are both `ImageView`, with `mHistoryRf` between them. If I swapped the two in the constructor call, the code would still compile and the views would quietly be crossed. I will keep the call in `bind()` as mHistoryClose, mHistoryRf, mHistoryRfBg, titleView, recyclerView, matching the parameter list exactly. Callers that read `imageViewTop` or `imageViewBottom` from this binding will stop compiling. That is useful, because it shows me every fragment code site I still need to update.

A test should inflate the layout, call `bind()`, and check two things: `mHistoryClose` is the view with ID 2131296786, and `mHistoryRfBg` is the one with 2131296790. It should also confirm that `mHistoryRf`, `titleView` and `recyclerView` are still the views they were. A second case should remove one view and check that `bind()` still throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name.